The ball-drawing view leans on helper classes and methods with meaningless names (`o.o.c`, `o.o.f`, `o.t.c.j_2`, `n.a.a.a`, `o.v.c`) for everyday jobs: null-checking parameters, making lists, rounding floats and sizing array lists. Nobody reading or changing the view can tell what these calls do without digging. The view's code should use the standard, recognisable Kotlin runtime and collection helpers, as the rest of the project is also moving to. Drawing, palettes and the default colour mapping must behave exactly as they do now.

Right now the view gets its helpers through opaque names. `balls` starts as `f.f`, which is presumably an empty list. The setters and `onDraw` null-check through `j_2.e(value, name)`. `colorMapping` defaults to `c.v(new o.v.c(0, ballColors.size() - 1))`, which appears to turn an inclusive integer range into a list of palette indices. Emoji bounds are rounded with `n.a.a.a.S`. The static palette is built with `c.i`. The derived lists are pre-sized with `n.a.a.a.q(balls, 10)`. The indexed loop that builds the paints calls `c.r()` when the index goes negative. The `Companion` constructor takes an `o.t.c.f` marker. Each of these works, but the names give no hint of intent, and that is the whole problem.

Each call has a direct, well-known counterpart in the Kotlin runtime, so I map one to one:
- `CollectionsKt.emptyList()` for the initial balls
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `CollectionsKt.toList(new IntRange(0, size - 1))` for the default mapping
- `MathKt.roundToInt` for the bounds
- `CollectionsKt.listOf` for the palette
- `CollectionsKt.collectionSizeOrDefault` for the capacities
- `CollectionsKt.throwIndexOverflow()` in the overflow branch
- `DefaultConstructorMarker` as the companion's marker type

I could rewrite these spots into idiomatic Java instead, for example `Collections.emptyList()`, `Math.round` and plain loops. That would risk small semantic drift and leave this file unlike its siblings, which are getting the same Kotlin-runtime treatment. The mechanical mapping keeps behaviour identical and reviewable.

Some details need care:
- `IntRange(0, n - 1)` is inclusive at both ends, so the default mapping still holds exactly the indices 0 through `ballColors.size() - 1`, one per palette colour.
- `roundToInt` throws on NaN. If the old rounding helper did not, a ball with a NaN coordinate would behave differently. I believe they match, but it is worth a look.
- `emptyList()` returns an immutable list. That is fine as long as callers replace `balls` rather than add to it, which I should confirm at the call sites.
- The `throw null` after `throwIndexOverflow()` stays. It only exists so the compiler sees the branch end.
- The `Companion` is still built with `null`, so changing the parameter type only alters the import.

The drawing logic itself stays untouched. That covers the list-order painting, the square bounds of twice the radius, the 0.7f light-colour scaling, and the index-matched palette order. The imports switch from the cryptic packages to `kotlin.collections.CollectionsKt`, `kotlin.math.MathKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.ranges.IntRange`.

The other files need the same sweep. The game state class does its null checks, equality, copy sizing and `toMutableList` the same way. The list dialog lambda swaps its adapter lookup and field pokes for the dialog library's named calls. The icon ad coroutine uses `ResultKt.throwOnFailure`. Anything else that still references `o.o.c`, `j_2` or `n.a.a.a` should probably be converted in the same pass, so those packages can eventually be dropped.

A test should pin down that:
- the default `colorMapping` equals the list 0 through `ballColors.size() - 1` in order
- the light colour list and the paint list have the same length as `ballColors`
- `setColorMapping(null)` throws a null-pointer style error naming `<set-?>`
- an emoji ball at a fractional centre gets bounds rounded to the nearest integer on each side
- `balls` starts empty